When the exit dialog is opened from a second activity while the first host is still alive, it reappears on the earlier activity's stale dialog instead of the current screen. Each host should get a dialog built for itself, and reuse should happen only within the same activity.

Right now showDialog caches view, alertDialog and context in statics. It rebuilds only when view is null or the cached context is finishing or destroyed. If a different FragmentActivity calls showDialog while the first one is still alive, nothing is rebuilt, and alertDialog.show() shows a dialog tied to the old activity. The comment before show() even says so: it is the dialog built for the earlier host. Meanwhile setDialogWindowAttr measures the width using mContext, so the dialog is shown on one host but sized from another.

The fix is to add a reference-inequality check, context != mContext, to the rebuild condition. I place it after the null check so the short-circuit still never touches context while it is null. I compare by reference, not with equals, because identity is exactly what matters for a window owner. I also update both comments to match. A test should call showDialog from two live activities and check that the second call builds a fresh dialog. It should also check that calling twice from the same activity reuses the cached one.